The factory that wires the SessionApi into the app component is named ServiceRepositoryFactory, and the module method it calls is provideUserService. Neither name matches the SessionApi it actually supplies. That makes the dependency graph hard to read and search. The factory and the module method should be named after SessionApi, so the wiring describes itself and lines up with the sessionApiProvider field that holds it.

Right now the component's sessionApiProvider is built as a double-checked provider over ServiceRepositoryFactory.create. It receives the module, the app-service and web API clients, the event service, token store, analytics service and user info repository providers. On the module side, provideUserService takes those same six dependencies and returns a UserServiceImpl typed as SessionApi. The mismatch is only in naming: the behaviour is fine, but someone looking for how SessionApi is provided will not find it by name. I'm renaming the module method to provideSessionApi and replacing the factory with one named after SessionApi. The factory's static provideSessionApi passes the six arguments in the same order to the module method and keeps the checkNotNullFromProvides wrapper. Its get() resolves all six providers on each call, as before.

In the component, only the import and the create call change. The argument list stays identical, and DoubleCheck still makes it a scoped singleton. The processLifecycleObserverProvider still consumes sessionApiProvider unchanged. The factory's field names (settingsProvider, repositoryProvider, storeProvider, cacheProvider) are unclear for the types they hold, so I'm documenting the pairing rather than letting it mislead. The AnalyticsServiceFactory comment that lists its consumers also needs updating. Other references to the old factory or method name probably exist and still need a search. A test should check that the component yields a SessionApi backed by UserServiceImpl with the dependencies in the right order, and that it is the same instance on repeated calls.